The ticket validation screen breaks when Android re-creates it, for example after the device rotates or the app is restored. It has only a constructor that takes the ticket and a context, so the system cannot rebuild it, and the ticket being shown is lost. The Bluetooth service it binds is never released when the screen goes away. A ticket whose bet has no market also crashes the screen while the bets are being listed. The screen should survive re-creation and keep showing the same ticket. It should release its service binding when it closes, and it should show placeholder text for a missing market instead of failing.

Today FragmentValidarBilhete is built only through a constructor taking the Bilhete and a Context. That constructor stamps the ticket with TelaInicialActivity.vendedor, serializes it to JSON for a log line, and binds BluetoothService with BIND_AUTO_CREATE. When the system re-creates the fragment after rotation or process restore, it needs a public no-argument constructor, which the class lacks. Even with one, bilhete and context would be null. Nothing ever unbinds serviceConnection, so the binding leaks. In the list binding, aposta.getMercado().getNome_pt() is called unguarded, so a bet without a market throws.

I'll add an empty public constructor and put the JSON I already produce into the arguments Bundle under "bilhete". In onCreate, when bilhete is null, meaning the system re-created the fragment, I read it back with Gson, take requireContext(), and bind the service the same way the constructor does. Arguments are the standard mechanism the framework restores, and the JSON already exists, so I prefer them to making Bilhete Parcelable. The seller stamp is already inside the serialized ticket, so restoring it needs no second lookup of vendedor. In onDestroy I unbind and clear isBound. I unbind even when isBound is false, because the binding is made either in the constructor or in onCreate, and the service may not have connected yet. Unbinding a connection that was bound but never connected is still valid. The one gap is that a fragment built with the constructor but never added never reaches onDestroy, so the binding made in its constructor is never released.

For the market I'll show "Mercado Desconhecido" when getMercado() is null. The palpite is still assumed non-null, and the comment needs to say so. The same guard belongs in FragmentConsultarBilhete, ApostaAdapter2 and BluetoothService's printing, and FragmentConsultarBilhete gets the same re-creation and unbind treatment.

A test should re-create the fragment, for example with FragmentScenario.recreate, and check that the ticket's data is still shown. It should also move the fragment to the destroyed state and verify unbindService is called exactly once with no exception. Binding an aposta with a null mercado should display the placeholder text.